SearchCallbacks still answers a keyboard-back callback by casting its host to SearchActivity, and its constructor takes the opaque g_2 type. That keeps SearchActivity wired into a shared callback object. The constructor should take a plain activity, and the unused keyboard-back path should go.

Today SearchCallbacks implements four unrelated interfaces: the answer-grid item click, swipe-to-refresh, CustomEditText.OnKeyPreImeListener and OnSuccessListener. Each one casts host to whichever activity it expects. The onBackPressed override casts host to SearchActivity and forwards to onKeyboardBackPressed. The constructor takes g_2, a type whose meaning is unclear. Other click routers are also dropping their SearchActivity entries (index 11 in ActivityClickRouter, the default branch in MultiViewClickListener), so the keyboard-back hook is the SearchActivity tie I want to cut here. I'll drop the OnKeyPreImeListener interface, its onBackPressed override and the CustomEditText import, and have the constructor take AppCompatActivity instead of g_2.

Dropping the interface outright, rather than making the method a no-op, keeps anyone from registering this object as a pre-IME key listener. Since host stays an Object field, the remaining callbacks cast exactly as before. I still need to check every place that builds SearchCallbacks, and any code that registers it as an OnKeyPreImeListener, because those will stop compiling. The class comment should now say three interfaces. A test should check that each remaining callback still reaches the right activity when given a matching host.